The resume list bean cannot be fully serialized. It is declared Serializable, but its nested meta, pagination, links and data entities are not. Passing or saving a loaded resume list, for example through an Intent or Bundle, therefore fails. The whole object graph should serialize cleanly.

ResumeListBean already implements Serializable, but the nested static classes it holds do not. Those are MetaEntity, MetaEntity.PaginationEntity, PaginationEntity.LinksEntity and DataEntity. Java serialization walks the whole graph, so as soon as a bean carries a MetaEntity or a DataEntity, writing it throws NotSerializableException. Putting the bean into an Intent extra or a Bundle is probably where this shows up.

The simplest fix is to mark each nested class as implementing Serializable too. I'm not switching to Parcelable, because the outer class already commits to Serializable and callers probably depend on that. I also still need to look through the fields of DataEntity and the other classes. The ones I can see are Strings or these nested entities. Any other field type would also have to be serializable, or marked transient. A test should build a bean with meta, pagination, links and at least one data entry, write it through an ObjectOutputStream, read it back, and check the fields round-trip without an exception.